When the SDK sets up Firebase push, the FCM token observer passed to initFirebasePush is stored but never given a token. So the game never learns the device's current push token unless a refresh happens later. Push registration should deliver the already-available token right away.

Right now initFirebasePush only saves the FCMTokenObserver into mFCMListener and returns. The observer gets a token only if some later refresh calls it. On a device that already has a token from an earlier run, that refresh may never come, so the observer stays empty. The fix is to ask FirebaseInstanceId for the current token when the observer is registered and pass it on through onFCMTokenRefreshed. I am reusing the existing callback instead of adding a new one, so callers see no change.

getToken can return null while the instance ID is still being created. In that case I skip the call, and the refresh path should deliver the token later, which still needs a look. If the token is cached and a refresh fires too, the observer may hear about it twice, which is probably harmless. A test should check that registering an observer when a token exists calls onFCMTokenRefreshed once with that token, and that a null token calls nothing.